The static accessors in RequestDelegate each copy the registered listener into a local named `listener2`. That name reads like a numbered duplicate or a typo. It also sits right beside the static `listener` field, so a reader has to stop and work out whether the method is using the field or a snapshot of it. The same kind of numbered or unclear names shows up in several callback and task classes in the request layer. The locals should have names that say what they hold, and behaviour must not change at all.

Every public static method in RequestDelegate follows one pattern. It calls `getListener()`, stores the result in a local called `listener2`, returns a fallback when that local is null, and otherwise forwards to the matching method on `IRequestListener`. The fallbacks are -1L for `getRetryIntervalMs`, false for the boolean flags, null for `getConfig` and the map builders, 0 for `getMaxConcurrency`, and no action for the two `onRequest*` hooks. The logic is fine. The only problem is the name of the local.

The name matters here because the class declares `public static volatile IRequestListener listener`. The local exists so the method reads the volatile field once and then uses that one snapshot for both the null check and the call. If it read the field twice, another thread could clear the listener in between, and the null check would no longer protect the call. A name like `listener2` hides that intent and looks like an accident. Someone tidying up could "simplify" it back to the field and bring back the double read. I am choosing `requestListener`. It matches the interface type and is clearly different from the field.

One alternative is to fold all of this into a single generic helper that takes a lambda and a default value. That would be a structural change, and it would probably add a capture or allocation on hot request paths. Another option is to shadow the field by naming the local `listener`. That would make the field-versus-local confusion worse, not better. A plain rename keeps the shape of every method the same and is easy to review.

I need to keep the semantics exactly as they are. Each method still calls `getListener()` once and checks that same local for null. The ternary forms in `getRiskInfo`, `getRequestTags` and `getTimingInfo` stay ternaries with their argument order unchanged. The comments about -1, null and 0 stay where they are, because callers depend on those sentinel values. `getReportExtras` and the other methods whose bodies I am not touching here still need a look, to confirm they don't use the same numbered pattern.

The same cleanup belongs in the neighbouring classes so the request layer reads consistently. In CancelableCallbackTask and ExecutorResponseTask, the constructor parameter `callback2` becomes `adapterCallback`, matching the field it is assigned to. The assignment already writes to `this.adapterCallback`, so it is unambiguous. In ExecutorDelegateCallback, the `this$2` parameter of `deliverFailure` becomes `delegateCallback`. In ExecuteTask, `instance` becomes `metrics` and `sb` becomes `threadName`, with every call to `setRequest`, `setTag`, `setEndTime`, `setError` and the rest kept in the same order. None of these renames touch public API, because they are all locals or parameters.

No behaviour changes, so the tests should pin down the current contract. With no listener registered, `getRetryInterval` returns -1, `getMaxConcurrency` returns 0, `getConfig` and the map getters return null, the boolean flags return false, and the event hooks do nothing. With a stub listener registered, each getter returns exactly what the stub supplies, and each hook is forwarded with the same request and key arguments. A clean compile together with those tests confirms the rename is complete.